LimitDatasource still depends on the old security-manager helper in app.common and on a shared companion object that nothing here uses. The helper it should use now lives in app.util3, where the service field and the minors-restricted-packages lookup go by different names. The "is any limit active" check must keep asking the security service for packages restricted in minors mode for the current user. It should do this through the current helper, and the unused companion should go. The class should build against the current helper and behave exactly as it does now.

Today LimitDatasource imports SecurityManagerHelper from app.common. It also declares a public static Companion built as a MergedCompanion with the argument 7. In the branch where device limits are off, the continuous-limit switch is off, and both the app and category limit lists are empty, the check reads SecurityManagerHelper.securityService into a local. It then takes SecurityManagerHelper.getMinorsRestrictedPackages for DateFormatter.currentUserId(), turns the result into a set, logs it as "forbidden set:", and sets var2 to false if the set is empty.

The need is a move. The helper this class should talk to is app.util3.SecurityManagerHelper. There the service handle is called securityManager, and the lookup is getMinorsModeRestrictedPackages. Nothing in this class reads the Companion field. Keeping it only pins an import of shared.MergedCompanion, so the field and its import can both go. I should still search the project for anything that reaches LimitDatasource.Companion from outside. If something does, it needs a look before the field is dropped.

I could keep the app.common import and add forwarding members there instead, but that leaves two helpers answering the same question. Pointing this call site straight at the util3 class is smaller and keeps one source of truth. The local variable name securityService can stay as it is. Only its source changes, and the local is not read anywhere else in this branch, so renaming it gains nothing.

The logic around the call does not change. The ordering comment explains that the switch reads come first so that JSON parsing and the service query run only when everything cheaper is already off. That ordering stays exactly as written. The edge cases are about whether the new lookup matches the old one. It has to take the same user id argument from DateFormatter.currentUserId(). It has to return something CollectionsKt.toSet accepts. Its empty result has to mean "nothing restricted" in the same way, because an empty set is what sends var2 to false. I also need to check what getMinorsModeRestrictedPackages does when the service is unavailable. If it returns an empty list, behaviour matches the old path. If it returns null or throws, the check would break in a new way, so I have to read its body before relying on it.

The other imports in this file still resolve unchanged, including DelegateHolder, DeviceFlags, MstLog, the settings properties and StringUtils. No other call to the old helper appears in the parts I'm touching. Even so, I should search the whole class for any remaining app.common.SecurityManagerHelper reference, so it compiles without the old package. The delegatedProperties array does not touch Companion, so it stays as is.

A test should cover the branch with every switch and list off. With the helper stubbed to return a non-empty package list for the current user, the check should log that set and not take the empty-set path. With the helper returning an empty list, var2 should end up false. A second case should turn on any one of the earlier conditions and confirm the restricted-packages lookup is never called, which keeps the cost ordering in place.